The error callbacks of our network requests in ServiceCenterViewModel and many other view models read `message` straight off a plain `Throwable`, so the project does not compile. A failed request should still show the server or library error text in a long toast.

Today the subscribe error lambda in ServiceCenterViewModel calls `ToastUtils.showLong(throwable.message)`. The lambda parameter is typed as a plain `Throwable`, which has no accessible `message` field, so the compiler rejects it. The field the code means is the public `message` on mvvmhabit's `ResponseThrowable`. That is probably what the request chain passes to the error callback after the library's exception handling wraps a failure. The same mistake appears in many other view models, including MineViewModel, AboutViewModel, CSBookViewModel and Home2KeMuUAVTiKuFragmentVM. Each of those needs the same cast, and the `ResponseThrowable` import where it is missing.

I could call `getMessage()` instead, but that would probably return different text from the user-facing `message` the library fills in. So I cast to `ResponseThrowable` and keep reading `message`. The cast assumes every error reaching these callbacks is a `ResponseThrowable`. I still need to check that the `RxUtils` transformers or the exception handler guarantee this. If they don't, a non-wrapped error would throw `ClassCastException` inside the error handler, and an `instanceof` guard would be needed. A test should confirm the module builds and that a failed request shows the wrapped message in a toast without opening any popup.